The title bar bridge is typed against the agent framework's single-letter types, `r` for the agent and `com.dianping.picassocontroller.widget.d` for the nav-bar interface. Those names are unreadable, and the rest of the code is moving to descriptive names. The bridge should compile against the descriptive names and behave exactly as it does now.

Today PicassoTitleBarBridge keeps a Context and an agent of type `r`. It implements `com.dianping.picassocontroller.widget.d` and hands every title bar call to that agent, which its comment says must not be null. The framework and widget packages now offer `AgentBridge` and `PicassoNavBar`, and other classes such as DynamicAgent already take an `AgentBridge` host instead of `r`. So this bridge has to follow, or it will no longer match the types its callers pass in.

I only swap the import, the implemented interface, the field type and the constructor parameter. The forwarding methods keep their bodies. I am assuming `PicassoNavBar` declares the same methods `d` did, but that still needs a look. Callers that build the bridge with an `r` also need checking. A compile of the module, plus one test that a title set through the bridge reaches the agent, should be enough to confirm nothing changed.